The reverse-camera screen has two problems. On a forced rotation other than 1 or 2, no layout is ever set and the screen stays empty. After the screen is paused and resumed, the reopened camera never starts previewing. Reverse view should always show a layout and come back live after a pause.

Today onCreate reads the forced rotation and calls setContentView only when the value is 1 (the 720 layout) or 2 (the full layout). Any other value, including 0 when the property is unset or the read fails, leaves the activity with no content view. Everything that later uses the views probably breaks then. I'll make 1 pick the 720 layout and every other value pick the full one. That is more useful than adding another explicit case, because unknown values then still produce a working screen.

In onResume the camera is reopened with Camera.open(1). Preview, though, is wired up only in onSurfaceTextureAvailable. A TextureView that kept its SurfaceTexture across the pause does not fire that callback again, so the new camera never previews. Right after opening, I'll check textureView.isAvailable() and, if it is, call onSurfaceTextureAvailable myself with the current texture and size. I still need to confirm that the callback copes with a null camera, since the open can fail silently.

Tests should check two things. With a texture set, a pause and resume should leave the camera previewing. With rotation 0, the screen should open with the full layout and the back button should still work.